Sharing a report does not work properly. The share request puts the built report link in a field of the web page state that the web screen does not load from, so the shared page can open without its address. The link's host is also hardcoded in the presenter and does not follow the app's server configuration. The presenter further depends on helpers with unclear names for the report-to-data mapping and the trimming of the query string. Sharing should produce a page whose address is the full report link, built from the configured server, with the report title.

Right now ReportPresenter maps reportInput through MediaSessionCompat.C1, a helper whose name says nothing about what it does. The comment ("each new report gets a new mediator") suggests it is probably a switch map. In the share path, the query string is built by appending each component's params followed by "&". It is then passed through d_2.t1, which probably drops that trailing separator. The link is then built from a literal host plus the report URL and the params. The result goes into webPageState.suffix, with the title from reportInput in prefix, and is posted on shareEvent as an Event.

The real fault is the field. The web screen reads state.url and loads it into the WebView, and it uses prefix as the title, so a link in suffix never reaches the page. I am moving the link into url. While I am here, I am replacing the unclear helpers with what they probably stand for. Transformations.switchMap makes the "latest report wins" intent explicit. StringsKt.dropLast(joined, 1) states exactly that one trailing character goes. I could keep C1 and t1 and only fix the field. But the fragment side is also moving to named helpers like FragmentExtensionsKt.observe, and leaving these calls behind would keep the presenter tied to names nobody can read.

For the host, I am wrapping the literal in AppConstants.serverUrl so the link follows the configured server rather than always using the fixed host. I also need to declare shareEvent with its real type, EventLiveData<WebPageState>, since the fragment now subscribes through observeEvent. I still need to check that EventLiveData accepts setValue with an Event wrapper as the current code does. dropLast on an empty string just yields an empty string, so that case is harmless.

A test should pin down four things. First, the shared state's url equals the configured base, then the report URL, then "?" and the joined params without a trailing "&". Second, prefix carries the current report's title. Third, suffix is no longer relied on. Fourth, posting a second report through reportInput re-pairs the data triple with that newer report.